The ripple pulse styleable reference in ResourceIds has the wrong type. R.styleable.ripplePulseAttrs is an int array, but the field holding it is a plain int, so the class does not compile. The styleable needs to be exposed correctly so the ripple pulse attributes can be read again.

ResourceIds is a table of public static fields that mirror R entries. The other styleables in it, such as ProjectInfoView, are declared as int[] because R.styleable groups are arrays. The index entries like ripplePulseAttrs_rippleDuration stay plain ints. ripplePulseAttrs is the exception: it is declared int but assigned the array, which is a type mismatch the compiler rejects. The fix is to declare that field as int[], the same as the other styleable arrays. Nothing else in the file has to move, and the ripple index fields are already correct as int.

Any caller that reads ResourceIds.ripplePulseAttrs, probably an obtainStyledAttributes call in the ripple pulse view, expects an int[]. I still need to check those call sites to confirm they don't cast or work around the old int type. A build that compiles cleanly is the main proof. If I add a test, it should confirm the view reads its ripple attributes, for example rippleDuration or ripplePulseColor, from XML.